The password field on the second registration screen has its input type set with the bare number 129. Nobody reading it can tell that this means a masked password field, and it is easy to break by mistake. The field should keep behaving exactly as it does now, but the code should say plainly what kind of input it is.

In Reg2Fragment, mEtPwd is set up with setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives a masked text password. So the field works correctly today. The trouble is only that a bare integer hides the meaning, and someone could change it without knowing what they affect.

I'll pass those two named constants from android.text.InputType joined with bitwise OR, and add the import. The resulting value is still 129, so keyboard type and masking stay as they are. I'm not switching to a visible-password or number-password variation, because that would change how the field behaves. Other places in the project that set input types with bare numbers probably deserve the same cleanup and still need a look. A test, if any, only needs to check that mEtPwd.getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.